The download helpers in the full-screen service package stop compiling because `PicDownloadManager` no longer offers `getInstance()`. Its singleton is now reached through an `instance` property. The helpers should build again against it, and image download and URI insertion should behave exactly as before.

In `downloadPicAndInserMedia`, a picture bean can have an empty `imageUrl` but a non-empty `imageUri`. For that case the code parses the URI, hands it to `PicDownloadManager.getInstance().insertImageUri` with the service's base context, and then checks `cachehashMap` for that URI. A null entry records the bean in `errorUriList` under index `i`. The sibling `downloadPicAndInserMediaItem` follows the same pattern with `submit` on `imageUrl`. The manager now exposes its singleton as a Kotlin property, much as this batch also turns `getCoroutineContext()` into a `coroutineContext` override, so both call sites need to read `PicDownloadManager.instance`.

I only swap the accessor. The branch on URL versus URI, the cache lookup and the error bookkeeping all stay the same, and so does the counter-driven publishing of results. Both calls must resolve to the same object, because the cache check relies on the insert having just populated that shared map. A test should insert a URI that fails and confirm the bean lands in `errorUriList[i]`.